Several Robolectric activity tests hand-roll the same polling loop: idle the main looper, sleep 100 ms, and repeat up to 100 times until an adapter fills. Each copy varies slightly. Waiting for asynchronous UI data should be uniform and easy to read across the upload, plan and meter-reading tests.

In this upload test, checkAllPoints waits for the plan list by looping up to 100 times while the RecyclerView adapter has fewer than 2 items. Each pass calls Shadows.shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 ms. layOut does its own main-looper idle before measuring and laying out at 1080×1920. InspectionPlanActivityTest.waitForPlans and SelectionMeterReadingActivityTest repeat the same pattern. In one copy the order of idle and sleep differs, and there is an extra settle(0) call. These copies can drift apart, and two of them bring their own Looper import.

I am routing all of them through a shared TestSupport helper. A call like TestSupport.await(10, condition) expresses the wait as a condition plus a bound, and TestSupport.idle() replaces the raw looper call. I read the 10 as a bound that matches the old 100 × 100 ms budget, but I still need to confirm how await counts it. The plan test keeps its assertion afterwards, so a timeout still shows up when waitForPlans checks the item count. I also need to confirm that await drains the main looper on every poll the way the old loops did, so that posted adapter updates land. Once the copies are replaced, the Looper import here goes away.